The login screen and the other auth fragments are written against unclear short names. The base class is `i1.u_2`, and the lifecycle hooks are `z` and `I`. Null checks go through `d5.i`, and the link listener is `com.google.android.material.datepicker.o_2`. This makes the code hard to read, review or change. The login screen should read as an ordinary AndroidX fragment, with the standard lifecycle methods and the standard Kotlin null-check helpers. The shared link listener should get a meaningful name. Behaviour has to stay exactly as it is.

Today LoginFragment extends `i1.u_2`. It inflates `fragment_login` in a method called `z(inflater, container)` and wires up its views in `I(view, savedInstanceState)`. It null-checks its parameters with `d5.i.e` and the inflated view with `d5.i.d`. The invite link gets a listener of type `datepicker.o_2` with mode 2, and InviteCodeFragment passes mode 1 to that same class. None of these names say what they do, which hides the fact that these are just onCreateView and onViewCreated on a Fragment.

I am moving the class onto `androidx.fragment.app.Fragment`. I override onCreateView with the full three-argument signature and onViewCreated. I swap the `d5.i` calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The link listener becomes `app.vpn.ui.AuthNavClickListener`. I keep the integer mode argument rather than splitting it into two classes, because InviteCodeFragment depends on the same class with mode 1. A split would touch both screens and risk changing navigation. The FormSubmitListener wiring stays as it is.

The same renames have to land in InviteCodeFragment, RegisterFragment, InvitesFragment and PasswordWarningDialogFragment, and probably in every other subclass of the old base class. Otherwise some fragments would still extend the old type. The listener class itself also needs its new name in its own file. A test should check three things: the login layout still inflates, the login button still submits through FormSubmitListener, and tapping the invite link still performs the mode-2 navigation while the invite screen's link still performs mode 1.